When building page items for the book editor, the view model reads the dragged page index through a getter function instead of reading it directly as a value. This makes the dragging state awkward to observe and to keep consistent with the rest of the view model. Page items should take the dragged index straight from the view model's own state, so the editor shows and updates dragging the same way everywhere.

Right now both branches that build page items (the first-page or cover branch and the inner branch that builds BookEditorInnerPageItem) fetch the dragged index by calling getCurrentlyDraggedIndex(). I want the dragged index kept as a property, currentlyDraggedIndex, and read directly at these call sites. That way the view model has one obvious owner of the dragging state, not a getter that hides where the value lives. Using a property matches how the other inputs, such as isOverviewMode and pageConfig, are handed to the item constructors.

Anything else that calls getCurrentlyDraggedIndex, or sets the value through a matching setter, probably has to move to the property too, and I need to look for those callers in other files. A drag with no page held probably leaves the value empty, and the items must still treat that as "nothing dragged." A test should pin down that after a drag starts, the rebuilt page items carry the dragged index, and that after the drag ends they no longer do.